The geofence bottom sheet fragment still points at the old product model and the old sheet base class. It should build on the injection-aware geofence base used by the rest of the dashboard and on the relocated product model, so it keeps compiling with dependency injection.

Right now the fragment imports MyProduct from com.lorriro.smart.database and extends GeofenceBottomSheetBase from the sheets package. Its map callback, GeofenceMapReadyCallback, already comes from app.dashboard.sheets. The dashboard is moving to injected dependencies: the demo state factory now implements javax.inject.Provider, and the dashboard module's ConfigurationState flow is no longer nullable. So the fragment should probably sit on HiltGeofenceBottomSheetBase in app.dashboard.sheets and use app.data.MyProduct, assuming that base and that model exist there with the same members. I still need to check that.

I could rename the superclass in the class declaration. Instead I import HiltGeofenceBottomSheetBase under the alias GeofenceBottomSheetBase. That keeps the declaration and any references in the body unchanged and limits the change to the imports. The preferences import in the dashboard module uses the same aliasing approach. The catch is that the alias hides the real type, so a reader has to look at the import to see it.

Other things still need a look. Every MyProduct field the fragment reads must exist on the new type. Any abstract members of the new base must be overridden. The binding's btnSave, incTop, ivArrowLeft, ivArrowRight and tvRadius must still line up with the click handling. A test should confirm the fragment compiles and attaches through injection. It should also pin down that save and the radius arrows still behave as before.